The job tests each keep their own private list of app statics to reset before a test, and their own copies of small helpers for tapping a drawer row, finding the shown fragment and reading a row's title. The lists have drifted apart: the browse tests reset one set of statics, the catalogue tests another (including a second database and the sort mode), so a class can inherit leftovers from whichever class ran before it, and results may depend on run order. I want every job test to start from the same clean app state and use the same helpers.

Right now the browse job tests have a `freshApp` method marked both `@Before` and `@After`. It nulls `SettingsStore.INSTANCE`, clears the private `instance` field of `MusicDatabase2` by reflection, and replaces `BaseMusicActivity.tracks`. It switches ads off through `AdKeys.adsEnabled`, rebuilds the saved fragments on `MainActivity`, and clears the player, queue and detail statics. The class also has private helpers. `drawerRow` clicks a drawer item and waits until no fragment transactions are pending. `content` looks up the fragment in `R.id.content_frame`, and `title` reads `R.id.titleYoutubeTxt` from a grid row. The catalogue tests carry their own, different reset. It also clears `MusicDatabase.instance` and sets `AppConfig.sortMode` back to 0. It resets `YouTubeFragment.playbackState` and `TopArtistFragment.artists`, plus a few other saved fragments, and it needs a separate `@After` just to put the sort mode back. Another test class repeats the same pattern with its own imports.

The cause is that Robolectric keeps the app's classes loaded across tests, so statics survive from one test's application into the next. Because each class resets only what it happened to touch, the browse tests never clear `MusicDatabase` or the sort mode. They would run against whatever a catalogue test left behind. The `@After` on the browse reset, and the catalogue class's extra `@After`, are both patches for that leak in one direction.

I'd rather move the reset into `AppTestSupport` as one `freshApp` that is the union of what every class needs. It should cover both database singletons, the sort mode, ads, tracks, the confirm dialog, the panel state, every saved `MainActivity` fragment and the player and detail statics. Each class's `@Before` then just calls it. I could instead keep the per-class methods and add the missing fields to each one, but that is exactly how they drifted. If every test starts from the full reset, the `@After` hooks have no job left, so I drop them here and in the catalogue class. Any remaining test class that still keeps its own partial reset would still need a look, because it would reintroduce order dependence.

The helpers move the same way. `drawerRow` and `content` become static and take the activity as a parameter, and `title` becomes `rowTitle`. All three are used through static imports so the call sites stay short. The test bodies change only in passing `activity` and in the helper names. The assertions themselves stay the same, including the 13 drawer rows, the five pager pages and the chart titles "Song One" and "Summer Love". Several imports become unused and go: `Field`, `After`, `MediaItem`, `PlayQueue`, `MusicDatabase2`, `SongListFragment`, `TopMusicTubeFragment` and `AdKeys`.

One edge case is that the shared reset must still include everything this class used to reset, especially `MusicPlayerService.mediaPlayer`, `currentSong` and `playbackState`, `PlayQueue.songList2` and `SongDetailFragment.currentSong`. Otherwise the playback tests here could see a stale player. I also need to keep `drawerRow` waiting on `executePendingTransactions`, so that `content` returns the new fragment rather than the previous one. And `freshApp` keeps throwing `Exception`, because the reflection into the database fields can fail.

For checking, the existing tests are the pin. They should pass whether the browse tests run alone, before the catalogue tests or after them. A test that changes `AppConfig.sortMode` or opens `MusicDatabase` followed by a browse test is the ordering that used to be exposed. The tap-plays test and the empty-state test for "KR" should still see the same rows and the same empty text through the shared helpers.